Setting the alarm by voice gets some times wrong and fails on some inputs. A phrase like "imposta la sveglia alle 6 20 domani" should give hour 6 and minute 20. An unfinished phrase such as "imposta la sveglia alle" should make the assistant ask me to repeat instead of failing. The correctly spelled "diciassette" should count as 17 for hours and minutes. Looking up a phone number for a name with no matching contacts should return nothing instead of crashing. Cleaned-up commands should not end in a stray space when the last word is an article.

I start with the alarm path. In one branch of the time parsing, the minutes are read from `end+2`. In the `else` branch they are read from `end+1`, and the debug print shows that same token. For "alle 6 20 domani" the `end+1` position probably holds the hour word, not the minutes, so the minute that comes back is wrong. I'll make that branch read `end+2` like the other one. I'll also change the debug print, so it logs the token that is really parsed. I still want to check which word `end` points at in each branch. That tells me the `end+2` offset is right for both the plain "alle 6 20" form and the "e un quarto" form.

Moving that index forward makes an out-of-range read more likely. `parseMinutes` only guards against an empty array with `cmd.length==0`, and then it goes straight to `cmd[first]`. So "alle" at the end of a sentence, or an hour with no minutes after it, can throw. I'll change the guard to return -1 whenever `first` is at or past `cmd.length`. The caller already treats -1 as "no minutes" through the `add!=-1` check. The bare "imposta la sveglia alle" case should end at the repeat prompt. I'm not sure this guard alone gets it there, because the hour parsing runs first. I'll confirm that through the test rather than assume it.

Both the hour and minute word tables accept only "diciasette" for 17. That spelling is wrong, and speech recognition will most likely return "diciassette". I'll accept both spellings in both tables. Keeping the old spelling does no harm and avoids breaking any input that already uses it.

`GetNumber` has a Javadoc that admits the do-while reads the first row before it tests anything. With an empty cursor, `getString` runs on an invalid position and fails. I'll run the loop only when `moveToFirst()` succeeds. That way no match and no rows both end with the "" result the doc promises, and the doc will now describe that. The cursor is never closed, so I'll close it after the loop. Elsewhere, `pCur` is opened per contact and never closed before the emails query. I'll close it right after it is created. Before I do, I have to confirm nothing reads `pCur` later in that block. The emails cursor probably needs the same review. The word-joining helper that skips articles also has a flaw: it appends a space after every kept word except the final index. If the last word is an article, the result ends in a trailing space, which can break later string comparisons. I'll add the separator before each word when the builder is not empty. Then spaces only ever come between kept words.

For tests, I'll extend the alarm scenario. The phrase "imposta la sveglia alle 6 20 domani" must produce `.HOUR=6` and `.MINUTES=20`. The phrase "imposta la sveglia alle" must contain "(voce) Scusi Signore, può ripetere?". The existing "alle 6 e un quarto" check stays as a guard that the other branch still yields 6 and 15. Checks for "diciassette" and for a name with no contacts would be worth adding too. The contacts one probably needs a device or a mocked resolver.